Every resource that reads an entity through a DAO or facade lookup (getByUuid, getById, cloneEntity) has to cast the result to the concrete entity class at the call site. For finders this means writing the fully qualified com.soltevo.wfa.finders.model.finder.Finder in several places. The casts are noisy, hide the real type, and move type mistakes from compile time to runtime. Lookups should hand back the right entity type directly, with no casting in the callers.

Right now FinderResource casts whatever finderDao.getByUuid and finderFacade.cloneEntity return to com.soltevo.wfa.finders.model.finder.Finder. This happens in gerFinder, in the list endpoint when a uuid is given, in the clone path where the clone of finderDb's id goes to the converter, and in the test-finder path that assigns finderFromDao. The casts exist because these lookups probably declare a general base-entity return type rather than the type each DAO or facade manages. Other resources do the same thing: FunctionResource with FunctionDefinition, CommandDefinitionResource with CommandDefinition and DictionaryEntry, CacheQueryResource, DataSourceTypeResource, and a content upgrade that casts Scheme. So the cause is shared and belongs in the lookup signatures, presumably through a type parameter on the generic DAO/facade bases. Each caller can then drop its cast. Adding typed wrapper methods per DAO would fix only some callers and duplicate the lookups everywhere, so I am not doing that.

Behaviour should not change. The null checks stay, for example the InvalidUUIDException thrown when finderFromDao is null, which still runs outside the try block. A wrong type that used to fail as a ClassCastException at runtime should now be caught by the compiler. Every DAO and facade subclass needs its type argument declared correctly, and I still need to check any remaining callers elsewhere. Compiling the whole project is the main check, and existing resource tests for get, clone and missing-UUID lookups should pass unchanged.